The shop list adapter still builds its rows as AdapterItem2, but the SDK's adapter base now works in terms of AdapterItem. ShopAdapter has to move to the current item type with the rest of the app's CommonRcvAdapter subclasses, so that they agree and keep compiling against the SDK.

ShopAdapter extends CommonRcvAdapter<Store> and overrides createItem to return an AdapterItem2<Store>, which in practice is a new ItemShop built from the current selectedShopId and onItemClickListener. Many other adapters are switching to AdapterItem at the same time: the cart, pick, order, coupons, history, indent, product and reward ones. That suggests the SDK's CommonRcvAdapter now declares createItem with AdapterItem, and an override still using AdapterItem2 would stop matching it. The fix here is to swap the import and the return type.

Keeping AdapterItem2 through some bridge would leave two item contracts alive for no reason. ItemShop is probably declared as an AdapterItem2 right now, so it has to move to AdapterItem as well. I still need to check that. The body of createItem and its comment stay the same. Each item still captures the values as they are when it is created, so setter calls made later do not reach items that already exist. A compile check is the main test. A quick run of the shop list should confirm that binding and click handling behave as before.